In SendindDataClient, the field holding the running LoadAllData transfer is called `data`. That name says nothing about its role, and it reads like a payload, which makes the start and cancel logic harder to follow. Rename it so readers can tell it is the background send task, with no change in behaviour.

The client keeps a LoadAllData instance in a field named `data`. The connect path creates and executes it only when `disconnect` is false. The disconnect path closes jzzSocketClient, creates a fresh LoadAllData if the field is still null, and then calls cancel(true) inside a try/catch. Those lines read as "if data is null, new data, data.cancel", which hides that this is an AsyncTask-like job being stopped, not some buffer of content. In a class that also deals with media lists and transfer sizes, the name `data` invites confusion.

I rename the field to `sendTask` and update its five uses in the same file. It is package-private, so code elsewhere in the package could in principle reach it, and I still need to check for that before renaming. The behaviour stays identical, including creating a task on disconnect just to cancel it, so no new test is needed beyond confirming that it compiles and that connect and cancel still work.